The CDC ODE simulations (the plain one and the one with statistics) currently advance the model with a Verlet integrator. Verlet is meant for second-order position/velocity systems and probably doesn't suit this model. Both apps should instead use straightforward first-order stepping, so their curves match the simple hand-computable scheme.

Right now `CdcODE_App` and `CdcODEwithCalcs_App` both build their `ODESolver` as a `Verlet` wrapped around a `CdcODE`. Verlet works in a particular position/velocity pattern over the state array from `getState`. The CDC model is probably a first-order rate equation with no such pairing, so Verlet's staging doesn't correspond to anything in it. What I want is the basic explicit update: evaluate the rates once and step the state forward by dt. The library's `Euler` class does exactly that behind the same `ODESolver` interface. Changing the import and the construction in each app is enough, and the rest of the simulation code stays as it is.

Both apps need the same swap so the statistics version doesn't drift from the plain one. Euler still modifies the array from `getState` in place, so the existing comment about setting state entries in place still applies. I still need to check how `CdcODE` lays out its state and whether any step-size setup assumes Verlet. A test should confirm that one step from a known initial state gives exactly the previous state plus dt times the rate evaluated at that state.